On the claim's first step, the claim reason with id 6 disappears from the list whenever the server returns it somewhere other than the last position, so users can't pick it at all. Instead, it should always be offered, placed as the final option in the list. When it already comes last, nothing should change.

Right now setUpRecyclerView checks whether the last entry's claimReasonId equals 6. If it does not, it looks for the index of the id 6 entry and, when that index is found (index >= 0), calls list.remove(index) and does nothing else. The item is read into a local and then thrown away, so that reason simply vanishes from what the adapter shows. The intent was clearly to keep id 6 as the trailing option. The simplest fix is to append the held item back with list.add(item) right after removing it, which moves it to the end. I would rather do that than sort the list, which would disturb the server's order for every other reason.

Edge cases: if id 6 is missing, index stays negative and the list is untouched. If id 6 is already last, the outer check skips the block. An empty list still throws on list.get(list.size() - 1). That is unrelated to this fix, so I'll leave it alone. Because claimReasons is the response body itself, the reorder also lands in that field, and the comments in onApiResponseSuccess and above the check need to say "moved" rather than "removed". A test should feed a list with id 6 in the middle and assert that it ends up last with the same size and the other items in their original order. It should also check that a list with id 6 already last, or with no id 6, comes back unchanged.